The sentence-rephrase read-aloud scoring callback, like the other sandwich fragment callbacks, still reaches the shared Gson instance and the fragment's analytics executor by their old names. Callers should use the current accessor names so the build compiles, without changing scoring or analytics behaviour.

Right now the read-aloud result callback parses the scorer JSON through the `GsonProvider.gson` property and reports through `fragment.uMSExecutor`. The shared provider probably now hands out its Gson through a `getGson()` call. The fragment's executor is probably being renamed to the plainer `umsExecutor`; why it was ever capitalised `uMSExecutor` is unclear. Every caller has to move together, including `SayTheWordFragment`, the word-hunt fragments, the error-page listeners and the other recording closures. I could leave a compatibility alias on the base fragment and keep these call sites as they are. I'd rather not, because two names for one executor invites drift.

Behaviour should stay identical. A null parse still leaves `scoreResult` null, which makes `qualified` false. An empty word list still passes `all()`. The thresholds stay pronunciation at least 40, overall at least 60 and integrity at least 80. A test should check that `answer_result` and `result_count` are unchanged, with `result_count` still reporting "1" on the first attempt.